The template merger no longer fits the reworked internals around it. The resource loader, the compound storage reader, the project reader and several collection helpers have been renamed or replaced, so it has to move onto their current forms. Its guard for copying template contents also needs to change. The contents should be copied when the file format is not 13 and new tasks are not manually scheduled, rather than depending on whether the project is dirty. The template's calculation state should be carried over instead of resetting the font descriptors. Saving a project that uses the embedded template has to keep working.

Today `ProjectMerger`'s constructor opens the embedded template in several steps. It gets the stream through `ResourceLoader.getInstance().openStream(name)` and opens it as a `CompoundFile`. It takes the first `DirectoryEntry` and copies it into a `MemoryStream`. It reads that with `Project.read`, drops invalid resource assignments and calls `getResources().refresh()`. `copyContentsTo` first resets the destination's font descriptors to an empty dictionary. It then copies font descriptors, task and resource groups and task and resource filters with `ListUtils.copyItems`, and merges the tables. The outer merge copies layout, extra settings and file info. It calls `copyContentsTo` only when the format is not 13 and `isDirty()` is false.

The surrounding code has moved on. Readers and writers elsewhere now work with `StorageEntry`. The table view writer's constructor, for example, takes a `StorageEntry` where it used to take a `DirectoryEntry`. The resource loader lives under the utilities package and opens resources relative to a class. So this class has to follow along. I'll open the template with `ResourceLoader.openResource(ProjectMerger.class, name)` and wrap it in a `BlockWriter`. I'll take the first child of its output as a `StorageEntry` and let `writeStorageTo` serialize it into the memory stream. Then `Project.readProjectFrom` reads it, and `reindexAfterInsert` takes over the resource refresh. The nested try/finally blocks stay as they are. The memory stream is still disposed, and the storage object is closed with `close()` instead of `dispose()`.

In `copyContentsTo`, I'll stop clearing and refilling font descriptors. Instead the destination gets a copy of the template's calculation state through `setCacheState(getCalcState().copy())`. I take a copy, not the template's own object, so that later edits to the destination can't leak back into the shared `sourceProject`. `addAllToCollection` replaces `copyItems` for the groups and filters, so those still append to the destination's collections rather than replacing them. Layout is now passed through `setBlockWriter` using `getOutlineSettings()`. That setter name is unclear to me, so I'll confirm it really assigns the outline/layout settings the old `setLayout` did.

The guard is the one place where the conditions themselves change. The format-13 exclusion stays, but `!isDirty()` becomes `!isNewTasksManual()`. The comment has to say the same thing. After this, a project with manually scheduled new tasks keeps its own groups, filters and tables. A project that is merely modified now gets the template contents, which it probably didn't before. That is a visible change, and it is worth checking that callers expect it.

Other helpers this file relies on also shifted. I'll make sure the old `private_.resources` and `private_.storage` imports are gone. The loader probably now fills its font dictionary through `setFontCache`, so the reset removed here shouldn't leave the destination without one. That still needs a look.

A test should save a project through the merger in a few cases. In a non-13 format with automatic new tasks, the template's groups and filters should be appended and the calculation state copied but not shared. In format 13 nothing should be copied. With new tasks set to manual nothing should be copied either. Constructing the merger should read the embedded template without error and leave its resources reindexed after invalid assignments are removed.